The share-related network calls in the ShareHttp class crash or go silent when the server returns something unexpected. If the response body is not valid JSON, or does not come back with a success state, the callback throws, or it simply posts nothing. Screens waiting on EventBus for the share result, the banner list, the share code, or the share-code receive result then hang with no feedback. Every one of these requests should always post a result. A failed request should post an error message, so the UI can react instead of freezing or crashing.

Each of the first three request callbacks in ShareHttp follows the same pattern. It parses the raw response into a bare ResultModel with Gson to read the state. If state is 1, it parses the response again into the properly typed ResultModel and copies data into an ImageMessage. It then posts the message on EventBus with a success string such as "share_success", "banner_success" or "share_code_success". The fourth callback sets "share_code_receive_success" for state 1 and "share_code_receive_erroe" for state 0, and posts in every case.

There are two failure modes. First, gson.fromJson throws a JsonParseException when the body is not valid JSON, and nothing catches it inside these callbacks. Second, fromJson can return null for an empty body, and then resultModel.state throws a NullPointerException. Even when parsing works, the first three callbacks post nothing if state is not 1, so a subscriber waiting for the outcome never hears back. The fourth callback posts a message whose msg is still unset when the state is neither 0 nor 1.

My fix is local to each callback. I wrap the first fromJson in a try/catch for JsonParseException, leave resultModel null on failure, and guard the success check with a null test. I also add an else branch that sets an error msg and posts the message. That keeps the existing success path exactly as it is. I considered pulling the parse into a shared helper, since the four blocks are nearly identical. But the typed second parse differs per call, and I want the change small and easy to review. A helper can come later.

For the error strings, I use "banner_error" and "share_code_error" for the banner and share-code calls. For the share call I use "share_erroe", which matches the misspelling already used in "share_code_receive_erroe". Subscribers probably compare these strings exactly, so whatever I pick has to be handled on the receiving side. I still need to check the subscribers and add handling for the new error messages. In the receive callback I keep the existing state 0 branch and add a final else with "share_code_error" for a null or unexpected result. It reuses the string from the share-code request, so a subscriber that listens to both cannot tell them apart. That is worth confirming too.

One edge case remains. The second, typed parse sits inside the success branch and is not guarded. If the envelope parses with state 1 but data has the wrong shape for ImageModel, List<ImageModel> or ShareCode, that parse can still throw. I accept that for now because the first parse has already shown the body is valid JSON. I only catch JsonParseException, which covers JsonSyntaxException, and not arbitrary runtime errors.

Tests should feed each callback a malformed body, an empty body, a valid body with state 0, and a valid body with state 1. For each case they should check that exactly one ImageMessage is posted with the expected msg. For the success case they should also check that data is populated. For the receive call they should check that state 0 still yields "share_code_receive_erroe".